When overnight outdoor monitoring is on but no monitoring window is known, the scheduled arming dashboard card still tries to show the local overnight texts filled with window hours it does not have. In that case the card should fall back to the Contentful texts, like every other case.

Right now `ScheduledArmingDashboardCard` picks its texts inside `ContentfulStringProvider` using only `hasOvernightODM`. When that flag is true, it builds the title and body from local string resources such as `outdoor_overnight_arming_onboarding_prompt_title`, and the body is meant to carry the window hours. Those hours come from `monitoringWindows`, which can be null, so the overnight branch can run with no window to format. The simplest fix is to make the overnight branch require both the flag and a non-null `monitoringWindows`, so a missing window falls through to the Contentful texts. I'd rather do that than make up placeholder hours in the local strings.

I'll update the comment above the branch to say it applies only when the window is known. Because the Contentful lookups still happen inside the provider, the new fallback path stays valid. The tests should check three cases: the flag on with null windows shows Contentful texts, the flag on with windows shows the local texts with the hours filled in, and the flag off still uses Contentful.